The app model ignores two fields that the server already sends for each app: an alternate icon URL under "icon_p" and an integer "pathIndex". Screens that need a different icon or need to know which path an app belongs to can't get that data. Please parse both fields and expose them on the model.

LXApp is a Serializable model. It is built from a JSON object by reading each key with optString into a private field, and each field has a plain getter. Today it reads des, showDes, appLogo, new_icon, rec_pic and color, but it never reads "icon_p" or "pathIndex". Whatever the server puts there is lost. I'll add a String icon_p next to the other icon fields and an int pathIndex. Both get filled in the same factory method with optString and optInt, and each gets a getter, matching the existing style. No setters, because nothing outside the model sets them.

The edge cases come from the opt* defaults. A missing icon_p becomes an empty string, not null. A missing pathIndex becomes 0, so callers can't tell "absent" apart from index 0. That is probably acceptable, but whoever uses the value should check. The callers that choose the icon or use the path index still need to be changed, and those are probably in other files. A test should parse JSON that has both keys and JSON that has neither, and check that the getters return the parsed values in the first case and empty string and 0 in the second.